The bell shrine piece only builds because its two constructors cast the registered piece type to StructurePieceType by hand. The registry entry should carry the right type so the casts can go, and a registration mismatch shows up at compile time instead of as a runtime cast failure.

Both BellShrinePiece constructors pass the value from AllStructures.BELL_SHRINE_PIECE.get() to the StructurePiece super constructor only after an explicit cast to StructurePieceType. One is the placement constructor that takes a position, facing and bell index. The other is the tag constructor. The cast means the compiler knows the entry only by some broader type, probably because of how it is declared in AllStructures. I could leave the casts, or wrap them in a helper, but either way the wrong type stays hidden until runtime. Declaring the entry with the exact piece type fixes the cause, and the casts then simply drop.

The constructors otherwise behave as before. The bounding box is still built from SIZE, HEIGHT and facing, and the tag constructor still reads "Bell" with getInt, so a tag without that key gives 0. The AllStructures declaration must change with this. Other pieces that cast the same way probably need the same cleanup, which I still need to check. A test should confirm that the file compiles without casts, and that a piece written to a tag and read back keeps both its piece type and its bell value.